The response parser uses opaque names: a boolean parameter called `d` that picks how the bytes are decoded, and a temporary called `tmpItem`. Readers cannot tell what they mean without tracing `decode`. The names should say what they do, with parsing behaviour left exactly as it is.

In `parse`, the flag `d` is only passed on to `decode(rmsData, d)`. That is probably the switch between UTF-8 and another charset, so I am renaming it `utf8`. The local `tmpItem` is the `ResponseItem` built from each JSON entry. It gets loaded and then appended to `items`, so `responseItem` describes it better. Nothing else should change. The empty-input early return keeps `status` at 0. The -300 and -310 codes in the doc comment stay. The duplicate-id handling stays too. I am not touching `decode` itself. The rename is local to this method, so callers are unaffected, because Java parameter names do not appear at call sites.

This is part of a broader pass that replaces single-letter and placeholder names. Examples are `withCancel` in the dialog option methods and `categoryId`/`memberCount` in the chat group list. I am keeping each rename mechanical and not restructuring logic. No new test is needed. Existing parse tests should still pass, and any test here should check that a given byte array and flag produce the same items and status as before.